Adding the default configuration in the open-configuration dialog builds a Config for the current variant twice, and the first copy is thrown away unused. The comment on the reference string also gives an example value unlike real variant numbers. Remove the wasted construction and correct the comment.

In add_default_config, the method starts with a bare new Config(variante) whose result is never assigned. Then it builds the name, description, date, zone and ref, and passes a second new Config(variante) to config_xml.add. The first object is dead, and it costs whatever Config's constructor does. It also trips unused-object warnings. The same tidy-up is going on elsewhere, for example the unused DialogTemp, DialogAbout and idioma locals in Avant9. I will drop the first call and keep the one inside config_xml.add. Before that I still need to check that Config's constructor has no side effect the first call relied on, such as static state or file access, because the remaining call would repeat it anyway.

The comment on ref says variant 6 gives "6". That is misleading next to real variant numbers. I'll change the example to 532601 → "532601". String.valueOf(variante) itself stays the same. A test should check that the default entry added to config_xml still has ref equal to the decimal text of variante and carries a Config for that variant.